The date helpers the app imports from the bare `time` package (`DataFormatUtils`, `DateCalculatorUtil`) need to be replaced by the xk-time library's equivalents. Countdown rows should keep parsing "yyyy年MM月dd日" dates and keep showing the day count plus one.

StartAdapter parses `item.time` with `DataFormatUtils.parseToDate` using the "yyyy年MM月dd日" pattern. It then gets `DateCalculatorUtil.betweenTotalDays(new Date(), date)` and shows that value plus one in the "距离 %s 还有%d天" text. The helpers come from the bare `time` package. The job is to move to `com.xkzhangsan.time.formatter.DateTimeFormatterUtil` and `com.xkzhangsan.time.calculator.DateTimeCalculatorUtil`, which have methods of the same names. The call sites therefore only need new class names, and the +1 and the empty-time branch stay as they are. I am not wrapping the library behind a local helper, because that would add an indirection for what is a direct rename.

GuideAdapter makes the same calls and SQLCreate parses "yyyy-MM-dd" with the old formatter, so both need the same change. The build dependency probably has to be added as well. Before relying on the result, I still need to check that the library's `betweenTotalDays` counts days the same way for a target later today or already past. A test should fix a date ten days out and assert the displayed count, and include a time-zone case in RemindTest.